Master-data lookups are written several different ways across the app. Some go through `getInstance`, some through `getDatabaseInstance` or `getDatabase`, and the DAO is named `getFifthDao`, `fifthDao` or `masterDataDao`. The lookup itself is `getMasterDataType` or `getByKey`. This makes the code hard to follow. Every selection screen should load master data the same way.

In PersonalDetailsEditor, both selection helpers load the master-data type with `AppDB.getInstance(context)?.getFifthDao()?.getMasterDataType(key)`. They then subscribe on io, observe on the main thread and open the picker. Other view models reach the same data through a mix of names: `getInstance`, `getDatabaseInstance`, `fifthDao`, `masterDataDao`, `getByKey`. "Fifth" says nothing about what the DAO holds, and the mismatch is why every caller looks a little different. I am standardising on `AppDB.getDatabase(context)?.getMasterDataTypeStore()?.getByKey(key)` for every caller, this file included. I am not adding an alias next to the old names, because then both spellings would live on.

The lookup stays a nullable chain, so a null database or store still subscribes to nothing and the tap does nothing, as it does now. The schedulers and the subscribe handlers stay as they are. The AppDB and DAO declarations still need a look, to confirm that `getByKey` returns the same reactive type `getMasterDataType` did. Other callers not yet converted may still use the old names. A test should check that looking up a known key still opens selection with the same data.